The grey-market IPO list can crash or show inconsistent rows when quote data arrives. The quote callback updates the shared structMap on its own thread while the adapter may be reading that map on the UI thread. Quote updates should reach the list safely and consistently, with no race between writing the data and rendering it.

Right now onQuoteData runs on the callback thread. It hides the loading indicator, then walks each QuoteBatch and calls parseGreyMarketItem for every QuoteItem, writing into structMap on that thread. Only after that does it post a Runnable to mHandler that calls adapter.setItems with codes. The adapter reads structMap on the UI thread, so a bind or scroll can happen while the callback thread is still changing the map. That is a data race, and if structMap is a plain HashMap it can show torn or half-updated state. The comment in the method even claims this split is intended.

My fix is to move the whole parsing loop into the posted Runnable, so structMap is only changed on the UI thread, right before setItems. The list must become final so the Runnable can capture it. I could lock the map or make it a concurrent map instead, but then the adapter could still see a half-applied batch, and every reader would need auditing. Keeping all writes on the UI thread avoids both problems. This assumes the callback does not reuse or change list after it returns, which I should check. setLoadingVisibility still runs on the callback thread; I should check whether it posts internally. I will also update the comment. A test should post quote batches while the adapter reads and confirm that structMap is only ever written on the main looper.